JoinCiInfoVo cannot reliably rebuild its nationInfo from a Parcel, because it reaches NationEntity's CREATOR directly. It needs to survive being passed in an Intent or saved state and come back equal, with its Creator declaration stated unambiguously.

Today JoinCiInfoVo writes nationInfo inline with nationInfo.writeToParcel and reads it back with NationEntity.CREATOR.createFromParcel. That works only if NationEntity exposes a CREATOR that Kotlin code can call. FeedAddCheckStatus had the same pattern and is @Parcelize. Its CREATOR is not meant to be called from Kotlin source, so it is read through readParcelable. NationEntity is probably in the same situation. The fix is to use parcel.writeParcelable(nationInfo, flags) and parcel.readParcelable(NationEntity::class.java.classLoader)!!. The class loader lookup then finds the generated CREATOR. readParcelable returns a nullable value, and nationInfo is non-null, so I assert it. I also spell the companion as Parcelable.Creator so the supertype does not depend on a bare Creator import.

This changes the wire format for that field, because writeParcelable also writes the class name. Both the write and read sides must therefore change together. Since nationInfo is the last field, nothing after it shifts. phoneNumberInfo stays inline through PhoneNumberVo.CREATOR, which probably has a handwritten Creator, so I leave it as is and update the comment. A test should write a JoinCiInfoVo to a Parcel, reset the position to 0, read it back through CREATOR, and assert it equals the original, including nationInfo.